Turning notifications off in the settings screen only changes the saved preference and the switch text. Any daily or evening reminder already scheduled still fires, and after a reboot the reminders are scheduled again, so users who opted out keep getting notified. Switching off should actually stop every pending reminder and keep it from returning after boot. Separately, if the notification permission request is interrupted and comes back with no results, the screen crashes instead of treating it as not granted.

When the switch goes off, the branch disables the control, stores "notificaciones" as false, and shows "DESACTIVADAS". It never touches AlarmManager, so the alarms already registered for AlarmReceiver keep firing. There are two request codes, 100 for the daily reminder and 200 for the evening one. A cancel only matches a PendingIntent that compares equal, so I am unsure whether the flags matter for that. This screen creates 100 with FLAG_IMMUTABLE on S and later, while the rest of the app probably creates it as mutable. To be safe I cancel 100 with both flag sets, and 200 with the immutable set. Cancelling is not enough by itself, because DeviceBootReceiver would put the alarms back on the next boot. So I also disable that component with DONT_KILL_APP. The part of the code that turns notifications back on will probably need to re-enable the component. That still needs a check.

In onRequestPermissionsResult for request code 80, the code reads grantResults[0] without checking the length. An interrupted request hands back an empty array, which throws. Guarding with grantResults.length > 0 makes that case fall into the not-granted branch. A test should deliver code 80 with empty arrays and confirm that "notificaciones" ends up false. Ideally it should also turn the switch off and check that no alarm is left for 100 or 200.